Collection IDs are marked with bare sentinel numbers scattered through the code: -1 for the root collection, -2 for the user's created-books collection, and -3 for "no existing collection". The numbers have to be remembered and kept consistent by hand across files. They should be named once and shared, so call sites stay readable and cannot drift apart.

BrowserActivity.openLibrary defaults its assignee to -1, and CollectionFragment.new, the adapter's current field, and the back handling all compare against or store -1 to mean the root collection. CreateNewCollectionDialogFragment and MyAdapter both rely on -3 as the "create a new one" marker. UserAdapter looks up -2 for created books. Comments in several places restate these meanings because the literals carry none themselves. A mismatch, such as one site using a different number, would silently break back navigation or dialog behaviour.

I'm putting ROOT_ID, CREATED_BOOKS_ID and INVALID_ID on BookCollection, the model these IDs belong to, and replacing every literal. In this file that means the openLibrary default, plus the import it needs. The values themselves must stay the same, because saved instance state and existing call sites depend on them. A test should check that openLibrary with no assignee opens at the root, and that back() at ROOT_ID hands control back to the browser.